The design showcase moves between screens with hand-written fragment transactions and its own argument key. It should use the app's shared screen navigation so each exhibit is opened by passing its data. For that, the showcase's item data must be a type the navigator accepts.

Right now ItemData is a plain java.io.Serializable. DesignShowcaseFragment.newInstance puts it into a Bundle under its own ARG_ITEM_DATA key, and dispatch pushes a new fragment with replace and addToBackStack. The activity adds the first fragment with commitNow. I want both of them to go through navigatorOf(...).show and navigate. The navigator probably needs a screen argument that fits its SerializableScreen contract. So ItemData should implement SerializableScreen and also satisfy Parcelable. That means a CREATOR built from SerializableScreen.Creator, a writeToParcel that writes the object with writeSerializable, and a describeContents that returns 0.

I'm keeping serialization rather than writing field-by-field parceling. The fields (ExhibitType, titleRes, isColorPalette) already serialize, and the fragment still reads its argument with getSerializable. It will now read it under ArgumentKeys.ARGUMENTS_KEY. I still need to check that SerializableScreen.Creator reads back with the matching readSerializable. A test should pin down that an ItemData written to a Parcel and read back through CREATOR is equal. It should also check that getItemData falls back to CATEGORIES when no argument is present.